This login step, the fragment that takes a channel from the navigation arguments, still talks to its view model, navigation, result launcher, LiveData observer and coroutine scope through project-local wrapper types. Those types duplicate what AndroidX and kotlinx.coroutines already provide. The coroutine launch is also written as a bit-masked default-argument call that is hard to read. The other screens are moving to the standard types, and this fragment should follow, using AndroidX ViewModel, NavController and ActivityResultLauncher and the standard view-model scope. Behaviour must stay the same: the same back navigation, the same observation and the same channel coroutine.

Right now `getViewModel()` is declared to return `CloseableViewModel`, and it casts the lazy `viewModelDelegate` value to `RegisterMasterStaffPresenter`. On the back path, when the step cannot continue, the fragment gets a `NavHandle` from `NavControllerUtils.findNavController(this)` and calls `goBack()`, and it does nothing if that handle is null. In `onViewCreated` it observes `stateAlias` through `ObserverAdapter(24, new LoginLineChannelObserver(this, 1))`. It then starts `LoginChannelCoroutine` through `BuildersKt.launch$default`, passing `ViewModelCoroutineScopes.scopeOf(presenter)`, two nulls and a mask of 3. The `activityResultLauncher` field is typed as `ResultLauncher`.

The wrappers add nothing over the AndroidX types they stand beside, and they make this fragment disagree with the code around it. That code is being moved to `NavController`, `ViewModelKt.getViewModelScope` and androidx `Observer`. The `launch$default` form is the worst to read. Mask 3 means both the context and the start argument take their defaults, so I replace it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults that call would have filled in, so the coroutine should start the same way. The name of the adapter's integer selector, 24, is unclear, but I keep it unchanged because the observer's dispatch depends on it.

I could keep the wrapper types and just make them delegate, or leave `launch$default` in place because it works. Either choice keeps two names for one concept. I would rather the fragment use the real API directly, so readers and tooling see `popBackStack()` and `viewModelScope`. For the observer I use the adapter that implements androidx `Observer`, so `observe(getViewLifecycleOwner(), …)` type-checks against `LiveData`.

This fragment cannot change alone. `getViewModel()` overrides a method in `LoginFlowBaseFragment`, so the base class must also return `ViewModel`, and `RegisterMasterStaffPresenter` must really extend it. `NavControllerUtils.findNavController` must return `NavController`. The constructor assignment to `activityResultLauncher` must produce an `ActivityResultLauncher`, which still needs a look. The new adapter has to accept the same `(int, callback)` shape. After the switch, the imports for `CoroutineBuilders`, `LazyFactoryKt` and `ReflectionHelper` are unused in this file, so they go. I also need to check that `goBack()` did nothing beyond a plain pop. `popBackStack()` returns a boolean, and the caller ignores it just as before.

Edge cases: a null nav controller still returns silently. The existing comment notes that the coroutine runs in the presenter's scope and is launched again on every `onViewCreated`. That is outside the scope of this change, and switching to `getViewModelScope` keeps the scope tied to the presenter rather than to the view. Whether that is the right lifetime deserves its own discussion, not a silent change here.

A test should check three things. First, that `onViewCreated` starts `LoginChannelCoroutine` in the presenter's `viewModelScope`, using the channel from `getChannel()`, and with no delayed start. Second, that state emitted on `stateAlias` reaches `LoginLineChannelObserver` while the view lifecycle is active. Third, that on the failure branch, `popBackStack()` is called on the fragment's `NavController` when one exists and nothing throws when it does not. A compile-level check that the fragment's `getViewModel()` override matches the base class signature catches any mismatch in the companion change.